Robolectric tests that need a logged-in user have no shared way to reach that state. Each one has to arrange it itself, or it skips the real login screen. The test helper class should offer a way to log in the way a person does: type a username and password, press the button, then continue once the login has actually succeeded.

The Screens helper already builds activities through Robolectric, for example opening MainActivity from the guide, and it has a waitFor utility. It also resets static state such as GlobalData between tests. There is nothing for logging in, so a test needing a user would probably set GlobalData.curUser directly. That bypasses LoginActivity and its validation. I want to drive LoginActivity itself. I build it with setup(), put text into the et_username and et_passwd EditTexts, and call performClick on bt_login. That follows the same path a user's tap does, so the real login handling runs.

Login probably completes asynchronously, so I can't check the result right after the click. I wait until GlobalData.curUser is non-null and the activity is finishing. Checking both means the user is set and the screen has closed itself. I'll list the seed credentials in the doc comment so callers know which pairs work. A test using this should check that valid seed credentials leave curUser set. Because the wait needs both conditions, waitFor's limit decides what a wrong password does, and that still needs a look.